The all-skins list can misbehave while skins are loading. Chunk loads write into the shared chunk map from background work at the same time as the list reads it on the main thread. That can cause intermittent crashes or inconsistent contents. The refresh that downloads the skins index also leaves resources hanging: it opens a second stream instead of reading from the connection it just set up, and it never closes the file reader. The goal is a refresh and chunk loading that stay stable under concurrent access and do not leak.

Right now `itemsProvider` holds a plain `mutableMapOf()`, both in `init` and when a refresh posts a fresh map. Chunk loads probably put entries into this map off the main thread. Meanwhile the list reads it and the refresh calls `clear()` on it directly. A LinkedHashMap tolerates none of that, and an iteration during a write can throw ConcurrentModificationException or see a torn state. The narrowest fix is to make the map itself thread-safe, so I'll use a `ConcurrentHashMap` in both places it is created. The declared type stays `MutableMap<Int, List<SkinsData>>`, so callers don't change. I'll also extend the KDoc to explain why the map is concurrent. I'm not wrapping accesses in locks or funnelling every write through the main thread. That would touch every reader and writer, including the immediate `clear()` that exists because `postValue` swaps the map in later. One edge case: ConcurrentHashMap rejects null keys and values. Chunk indices are Ints and the lists are non-null `List<SkinsData>`, so that should be fine, but any `put` of a nullable value elsewhere still needs a look.

In the download, `conexion` gets timeouts and is connected, but the data is then read through `url.openStream()`. That opens a separate connection that ignores those settings and leaves `conexion` unused. Reading from `conexion.getInputStream()` makes the configured connection the one actually used.

After `readLine()` the `BufferedReader` over `skins.txt` is never closed. Since only the first line is used, I'll close it right after reading. A test should load chunks concurrently while iterating and clearing the map, and check that no exception is thrown. It should also check that a refresh resets the map to a concurrent instance and that chunk 0 still loads afterwards.